The shared test helper that follows an activity launch only returns the finished activity. A test that needs to pause and resume that activity, for example to check the favourites list after returning from detail, has to repeat the launch-and-check steps by hand. The helper should support that case too.

Right now `App.next` reads the next started intent from the `from` activity, asserts that its component class name matches `type`, builds the activity with that intent and `setup()`, and then calls `get()` on the controller. Calling `get()` there throws the controller away. That is why `unstarringTheLastOneInDetailEmptiesTheListOnReturn` in FavouritesTest builds FavList by hand from `shadowOf(list).getNextStartedActivity()`, and in doing so it skips the class-name check.

I'll add a `started` helper that does the same steps but returns the `ActivityController`. `next` then becomes `started(...).get()`, so the assertion lives in one place and existing callers behave as before. This is simpler than giving `next` a flag or return type that changes. In FavouritesTest, `open()` will return the controller. The simple tests call `.get()` on it, and the return test uses the controller directly, so it gets the class assertion too. The tests still need to check that FavList is the one launched and that pause/resume through the controller refreshes the list.